In PlayerActivityTest, one assertion writes the fully qualified name android.net.Uri inline, while the rest of the test relies on imports. This reads inconsistently and is harder to scan. The class should be referenced by its simple name, like the other Android types in the file.

The test that checks video loading builds an android.resource URI string for R.raw.peugot_ext. It asserts that _pfasset reports that URL and has status PLAYING, then opens an input stream through the activity's content resolver to confirm the resource is readable. That last check spells out android.net.Uri.parse in full. Every other Android type in the file, such as Intent, Menu, View and Window, comes in through imports. The inline qualified name is noise, and it tempts the next person to repeat the pattern.

I'll add an import for android.net.Uri next to the other android imports and call Uri.parse directly. Before doing that, I need to confirm that no other Uri type is already imported in the file, since that would clash. Assuming none is, nothing else needs to change. The behaviour is identical, so the existing assertion is its own check: it should still pass, reading at least one byte from the stream. No new test is needed.